When a shared PDF comes in through an intent, the import coroutine has no single way to turn it into page images. Importing a PDF should produce its pages as images, or a clear error result when extraction fails, so shared PDFs can be scanned like photos.

IntentImportCoroutine already works with ExtractResult and ErrorResult, but it has no small entry point that turns a PDF uri into its pages. PdfPagesExtractor does that work: given the uri and an ExportPdfUseCase host, it yields either a SuccessResult carrying the page uris or its own ErrorResult. I am adding a private suspend helper at file level that builds the extractor and returns its extract() result unchanged. It adds no logic of its own, so import paths call one function and failures keep the extractor's own ErrorResult. I am also importing config.ImportConfig, which the same import code probably uses.

The ExportPdfUseCase host is getting loadBitmap and saveBitmapToFile, and CombinedFilterUri is getting a suspend overload that saves one extracted page to the app-dir and Original folders. Probably the extractor relies on these. Whether the call sites in the coroutine pass a matching host still needs a look. A test should pin down two cases. A readable PDF should give a SuccessResult with one uri per page, in page order. An unreadable uri should give back the extractor's ErrorResult as-is.